The gallery screen decides whether an image has an asset path by comparing strings with reference inequality (`!= ""`). That checks object identity, not content. So a non-interned empty path passes the check, and an asset path that is equal in content could be handled wrongly. This affects copying to Pictures, setting the image as the wallpaper or picture, and sharing. All of these empty-path checks should compare by value, so the behaviour does not depend on how the string was produced.

In this activity, `getAssetPath(index)` returns a string. Every caller then guards with `!= ""` before it parses a Uri, opens the asset for the WallpaperManager fallback, calls `copyAssetToPictures`, or builds the share intent. In Java that operator compares references. It only works by accident when the method returns the interned literal. If the empty string is built some other way, for example by concatenation, a substring or a resource lookup, the guard is true. We then go on to parse an empty Uri or call `getAssets().open("")`, which probably throws, or we share a meaningless Uri. The fix is to compare by value. I'll write it as `!"".equals(path)` rather than `path.isEmpty()` or `!path.equals("")`, because putting the literal first also returns true for null instead of throwing. That keeps the current behaviour for null: a null path still gets past the guard just as it does with `!= ""`.

There are five guards: the copy path, the direct wallpaper branch, the set-as-picture branch, the nested fallback inside it, and the share branch. The sibling gallery activity has the same pattern around `getPhotoPath`, so I'll change it the same way so both screens agree. A test should stub the path method to return a non-interned empty string, such as `new String("")`. It should then check that copying, wallpaper and share all skip their work. A normal asset path should still get through.